FancyButton's public methods have single-letter names. a(String) sets the text, and a(int), b(int) and c(int) set the normal, disabled and pressed background colors. Callers cannot tell what acceptButton.b(...) does without opening the class. The API should read clearly at each call site, and text should be set the usual TextView way.

FancyButton extends TextView and keeps normalColor, disabledColor and pressedColor. Each one-letter color setter stores its value and calls updateBackground(). The overloaded a() is the worst of them. a(String) only forwards to setText, while a(int) sets the normal color. A call like a(text) versus a(color) therefore depends on the argument type. I'll rename the color setters to setNormalColor, setDisabledColor and setPressedColor so each says which state it colors. I'll drop a(String) entirely rather than rename it, because TextView.setText already does the same job. The class doc comment needs to follow the new names.

Every caller has to move over. BaseDialog.addButton, QueryTicketDialog and ProtocolsDialog switch to setText for text and to the named color setters. In ProtocolsDialog I have to keep the distinction between a(String) and a(int): the first becomes setText, the second setNormalColor. I'll search for any remaining FancyButton callers. There is no behavior change, so compiling is the main check. A test could confirm that each setter changes only its own state's color.